The playback-position loop in MyPlayerActivity stores the value from mPlayer.getCurrentPosition() in a variable named iSeconds, but that value is in milliseconds. The misleading name makes the divide-by-1000 look like a mistake and invites a wrong "fix". The name should state the real unit.

The background thread in MyPlayerActivity reads mPlayer.getCurrentPosition() into iSeconds on each pass. It divides that by 1000, passes the result to OtherUtil.FormatDuration, and sends it through mMyHandler as message.obj with what set to 1. The arithmetic is right, because the position is in milliseconds and the division turns it into whole seconds. Only the name is wrong. A reader who trusts iSeconds could think the division is a bug and remove it, which would make the display show a thousand times too much. So I am renaming the variable to iMilliseconds and leaving the division and everything else in the loop alone.

This is purely a rename, so nothing about what gets displayed changes. The same loop appears in the other MyPlayerActivity copies, some reading MyFavoriteActivity.mPlayer, and each needs the same rename to keep them consistent. Both branches of the mstrCurTotalTime check still format the same value. That redundancy is separate from this rename and I am not touching it here. No new test is needed beyond checking that the code compiles and the displayed time is unchanged.